The start test only checks that a new game eventually reaches the field. It says nothing about what startup loads or what a fresh game's party and inventory look like. A regression in shared data loading, the starting lineup, money, bag or equipment, music, or the opening intro would go unnoticed. The start flow needs tests that pin these values down.

Today the single test calls Play.canvas(), checks that the state is 1 and that LevelScene.tableShorts is not null, then presses FIRE on an empty slot and waits for state 4 and then 8. I want to split this into two tests and start both from Play.toTitle(), so each gets a clean title screen rather than whatever state an earlier test left behind. The first test pins what loading must produce. The table has more than 85 entries, skillRanges has 11 rows, dataTable and the current slot's skillData are populated, menuActions has 6 entries, and there are 2 save slots.

The second test covers a new game in slot 0. Right after FIRE the state should be 2, with lineupSize 2, energy 500, bag[0][0] 400, bag[1][1] 5, the first member's first equip slot 63, and musicId 1. After it reaches the field, I check that the first level effect has finished, so the intro has actually played, and that showOpening is set once the game moves to the opening battle in state 8. These values guard the new-game initialisation that the wider battle tests probably rely on through Play.field().